Deleting selected downloads from the list tracks selection in a separate key set held by the adapter, apart from the items themselves. I want the delete-selected flow to clear selection on each deleted item and refresh the screen the same way the other delete paths do. That keeps selection state from drifting out of step with the list.

Right now DeleteSelectedListener goes through each chosen DownloadItem and drops its key from adapter.selectedKeys via DownloadAdapter.getItemKey. It takes the item out of adapter.items, calls notifyDataSetChanged only if something was really removed, then calls adapter.notifySelectionChanged and then fragment.updateBottomButtons. Selection lives in two places this way: the key set and the list. DeleteCheckedListener and the stale-item cleanup in OfflineSecondFragment follow the same pattern. I'm moving all of them to the per-item isSelected flag at once, so this listener has to match.

So for each deleted item I clear item.isSelected before removing it, and call adapter.refreshFragment in place of notifySelectionChanged. The order stays as it is: the removed guard on notifyDataSetChanged, then the adapter refresh, then updateBottomButtons ahead of the empty state, so an emptied list ends with the bottom bar hidden. An item that is no longer in the list still gets its flag cleared, which does no harm. I still need to check that refreshFragment recomputes the selection count from the flags. A test should delete part of a selection and check that the remaining items keep their selected state and that the bottom buttons show the right state.